In the edit-profile screen, deleting a photo from the album reloads the whole member from the server, which discards the user's unsaved edits and freshly picked photos. Deleting a photo should update only the album and keep the rest of the pending changes.

When the delete request succeeds, the success handler dismisses the loading dialog and shows the server message. It removes the deleted images from `createImageView` with `removeImages(imgIds)` and then calls `loadUserData()`. That reload rebinds the album from the server's copy of the member, and it probably also rebinds the other fields. So anything the user has edited or picked but not yet saved is lost. Deleting one photo should not throw away unrelated work.

Instead of the full reload, I filter the deleted ids out of `member?.arty_photos` locally and rebind only the album through `refreshAlbumSection()`. I need to confirm that this function rebuilds the album from `member` and leaves other fields and pending picks alone. If `member` or `arty_photos` is null, the safe calls leave it null. A test should delete a photo after editing a text field and picking a new image, then check that both are kept and that the deleted photo is gone from the view and from `arty_photos`.